The back-button check in SubscribeReminderDialog.dispatchKeyEvent compares the key code against the bare number 4. A comment is needed to explain that this means the back key. The check should read as the back key directly, matching the cleanup of similar literal values in the other dialogs and views, so it is easier to maintain.

Today dispatchKeyEvent in SubscribeReminderDialog tests getKeyCode() == 4 together with ACTION_UP. When the MessageInfo has a back-press handler, it calls that handler, cast to z8, before normal dispatch still closes the dialog. The number 4 only makes sense through the comment beside it. Nearby code in the other dialogs and views also uses raw visibility values and layout sizes where named Android constants exist, so this is the same cleanup. Comparing against KeyEvent.KEYCODE_BACK, which is 4, keeps behaviour the same. I also shorten the comment to just the point about ordering, since the constant now says which key it is. KeyEvent is already imported because ACTION_UP is used, so no new import is needed.

Nothing else in this method changes. The null checks on info and its handler stay, and so does the fall-through to normal dispatch. A test should check that a back-key ACTION_UP still calls the handler once, that an ACTION_DOWN does not, and that the dialog still closes afterwards.